The set-password presenter, like several other screens, compares the login type and sends the reset "type" parameter as bare numbers such as 0 and 1. A reader cannot tell which value means password login and which means SMS-code login, or what the reset type stands for. These should be named values from the app's shared constants, with no change in behaviour, so the code is easier to read and harder to break.

When isReset is true, SetPasswordPresenterImpl builds the update map with an MD5 of the phone number and code under "oldPwd", and it sends "type" as String.valueOf(0), which means a forgotten-password reset. In onSuccess it checks UserConfig.getLoginType() against 1 to store newRePwd and update the web password length. It checks against 0 to store newAppPwd. The LoginActivity comment says 1 is password login and 0 is SMS code login, but nothing in this presenter says so. The same literals are spread across BindTelNumPresenter, SmsPresenterImpl and LoginActivity, so a slip in one place would go unnoticed. I want to use the shared constants class in the constance package: LOGIN_TYPE_PWD, LOGIN_TYPE_CODE and a forgot-password modify type. Per-file private constants would just repeat the problem.

This is meant as a pure rename. The constants must equal the old literals exactly, and they must be compile-time int constants so they still work in switch cases such as the one in LoginActivity. The values that matter are 1 for password login, 0 for code login, and 0 for the forgotten-password request type. The request map should be byte-for-byte the same as before. A test should pin the constant values and check that a reset under each login type still stores the same password as before.